Tests can only build an ImageScanner through the scan helper in Pictures, which hides the never-started camera screen it makes. New tests need a scanner of their own: they must call init with their own crop and preview and decode several frames in a row. Test code should get such an idle camera screen directly.

Right now scan(ImageBuffer) does everything inline. It reaches sun.misc.Unsafe through the theUnsafe field, calls allocateInstance to get a SnapshotCanvas that was never constructed, wraps that in an ImageScanner, and then inits and decodes the centred square. A test that wants a non-square crop, or wants to decode twice with one scanner to check that the second frame starts afresh, would have to copy the reflection code. I will move the allocation into its own package-level static helper, camera(), which returns the SnapshotCanvas. The comment that the screen takes no events becomes its doc comment, and scan calls the helper.

A test could subclass SnapshotCanvas or build it normally instead. But the current code allocates it without a constructor on purpose, so that nothing starts, and I keep that. Each call should return a fresh instance so tests share no state. The behaviour of scan must not change: the existing scan-based tests are the check, and the new crop and second-frame test in HoneycombTest will use camera() directly.